The parameter names of dataChanged implementations contradict the listener's real contract. The first argument is the new value and the second is an origin marker. Names like nameTarget, indexUpdate, oldValue or source mislead readers, and have already prompted explanatory comments. Every DataListener implementation should use consistent names that match what is actually passed.

In TypedFactoryChannel the two nested listeners name the first dataChanged parameter nameTarget and indexUpdate. The value is simply the holder's new value: the first listener casts it to String as the name. The second parameter, knownUpdate, is the marker that the writer sets non-null. Elsewhere the same slots carry names like oldValue/newValue, source/id and source/property. DuckGateController even has a comment explaining that "oldValue" really holds the new state. So the fix is to rename the parameters, not to reorder the arguments in the notifier, because every call site and reader already relies on the current order.

Here I rename the first parameter to newValue and update the String cast. I leave knownUpdate alone, since its local name already reads well next to the marker comments. The other implementers also need their first parameter renamed to newValue (or a typed value) and the second to origin. That includes SidechainSettingsUpdater, whose null check then visibly tests the origin. The change affects names only, so behaviour should stay identical. Existing tests of the marker-based filtering, such as reader updates being ignored by the writer path, should still pass unchanged.